The check that a control's image shows a white word over a coloured shape, and that reports the shape's colour, exists only inside the lottery room test and only for the join button. Other screen tests need the same check on other image controls. It should be a shared test helper that works for any control and names the failing control in its message.

LotteryRoomsTest has a private joinButtonColour. It takes the ImageView's BitmapDrawable bitmap and scans the middle row for a pure Color.WHITE pixel. If it finds none it fails with "the join button has no word". Otherwise it returns the pixel at a tenth of the width on that row, which lies on the pill and gives its colour. Nothing in it is specific to the join button except the message. I want other controls checked the same way, so I will move it into Screens as a public static wordArtColour next to the other helpers. Copying it into each test would duplicate it.

Because the helper becomes generic, the failure message should name the control, so I build it from getResourceEntryName of the control's id. That probably assumes every control passed in has a resource id. The cast to BitmapDrawable also still assumes bitmap art. Screens needs imports for Color, BitmapDrawable and ImageView, and calls org.junit.Assert directly. The lottery test then drops its copy and those imports and calls Screens.wordArtColour. Its check that the colour changes once the user has joined stays as it is.